The application class exposes the audio-state hub through a generically named `getComponent()` accessor and a `componentLazy` field. Callers can't tell from that name what they are getting. The accessor and its backing should be named for the audio-state hub, so call sites read clearly.

Today TSDialer holds a Kotlin `Lazy` named `componentLazy`, built with `LazyKt.lazy` over a `ComponentInitializer`. `getComponent()` casts its value to `AudioStateHub`. The comment notes that Kotlin's lazy synchronizes the first initialization by default. The type is already specific, but the field, the getter and the initializer class all say "component". That is vague at the call sites. In CallService the result even lands in a `ListenerRegistry` variable called `component`, and CallActivity's `dialer.getComponent().addListener(this)` hides what is being listened to. I'll rename the field to `audioStateHubLazy`, the accessor to `getAudioStateHub()` and the initializer to `AudioStateHubInitializer`, and update the comment to match.

The lazy behaviour and the return type stay the same. This is purely a rename, not a change to how the hub is built. Every caller has to move to the new name, or the build breaks. That covers CallService's audio-state callback and its teardown, and CallActivity's add/remove listener pair. Other callers probably exist too, so I'll search the project for `getComponent` and `ComponentInitializer`. There is no behaviour to test beyond a compile check. A test could at most pin that repeated `getAudioStateHub()` calls return the same instance.